When the player's overlay panel or the resume prompt opens on the TV, D-pad focus often does not land anywhere useful. The first control is not focused, so the remote seems dead until the user presses around. The cause is that the requested target is not yet laid out when focus is asked for, and that failure is silently ignored. The wanted outcome is that opening a panel or the resume prompt reliably focuses its first control (the close button on the controls panel), and closing a panel returns focus to the player root. This matters because remote-only users cannot tap their way out.

Right now the LaunchedEffect keyed on panel and resume.show picks a FocusRequester: resumeFocus when the prompt shows, rootFocus when panel is NONE, otherwise panelFocus. It calls requestFocus exactly once inside runCatching. If the requester has no attached node yet, the call throws or returns false. Either way the result is swallowed and the effect ends. Nothing ever tries again, so the user is left with no focused element.

I see two causes. The main one is timing: a lazy list places its rows a frame or two after the panel opens, so the node carrying the focus modifier does not exist when the effect first runs. The second is specific to the controls panel. The close button that carries Modifier.focusRequester(panelFocus) sits as the first item of a LazyRow. That makes it subject to lazy composition, and in principle to being unplaced at all.

I want to fix both. For the controls row, the buttons are a short fixed set: close, mute, record or stop-recording when live, episodes for series with seasons, clear when there is a notice, and stop casting. A plain Row composes all of them eagerly, so the close button's requester attaches as soon as the panel is composed. While doing that I can fold the two record branches into one ControlButton whose label and action depend on recording == null. The audio, subtitle and quality LazyRow below it can stay as it is, since it carries no initial focus target.

For the timing, I will resolve the target first and then retry. On each attempt I wrap requestFocus in runCatching and treat an exception as false. If it succeeds I return from the LaunchedEffect, and otherwise I delay 50 ms. The attempt count goes in a FOCUS_TRIES constant next to the other constants, set to 20, so the longest wait is about one second before giving up quietly. I prefer this to hooking onGloballyPositioned on each target because it keeps the logic in one place, and it also covers panels I don't touch here, such as the episodes list. Because the effect is keyed on panel and resume.show, a state change mid-retry cancels the loop and starts a new one for the new target. That avoids focusing a stale panel. The cost is a small, bounded coroutine that may spin harmlessly if a target never appears.

This relies on requestFocus returning a Boolean, which is what getOrDefault(false) expects. I should check that the Compose version in use has that signature. Testing focus on a TV layout is awkward under Robolectric, so I mainly want a UI test. It should open the controls panel and assert that the close button is focused. It should open the resume prompt and assert that its control is focused. It should dismiss the panel and assert that focus goes back to the root. I also want a live case to confirm that the record button toggles its label and action correctly after the merge.